The pairing code reaches shared services (the database delegate, the GDI adapter, the server delegate and the data callback) through two entry points, AppComponents and PairingInitializer. That splits the lookup of one dependency set across two places. All pairing classes, including ConfigPermissionsTask, should get these services from PairingInitializer alone, so there is one place to set them up and look them up.

ConfigPermissionsTask gets its permission store from AppComponents.getDatabaseDelegate() in the constructor. It calls the same accessor again in the static hasWeatherAlertsPermission. It reads the device registry through AppComponents.getGdiAdapter().getRegistry(). Other pairing classes, such as the Kotlin strategies and BlePairingFilter, also go through AppComponents, while RetrieveDeviceXmlOperation already calls PairingInitializer. I am making PairingInitializer the single entry point and pointing every call site at its getDatabaseDelegate(), getGdiAdapter(), serverDelegate and dataCallback accessors. I am not adding a thin forwarding layer, because that would keep the split alive. This should not change behaviour: the same feature ids are looked up, and registry handling, including the null check, stays as it is.

This is a project-wide move. Imports such as the one in BluetoothClassicDeviceStrategy need updating, and I still need to check whether anything else still touches AppComponents and whether PairingInitializer provides every accessor these callers need. For tests, I want to pin down that hasWeatherAlertsPermission and the constructor read from the delegate that PairingInitializer provides. I also want to check that a null registry still leaves both flags false.